The intraday (minute) chart on the stock detail page does not show when each point happened. Its price line and the volume bars beneath it share a horizontal axis that is neither fitted to the trading day nor labelled with clock times, so users cannot tell where the open, the lunch break or the close fall. The axis should cover the full session of the chart type on show: Hong Kong, US pre-market, regular hours, after-hours or all-day, and the default market. It should label points with session times, and the multi-day views should show dates, so both charts line up and read correctly.

Today the method that fills the minute chart builds the volume `BarDataSet`, sets the bar chart's left-axis maximum, hands both charts their data, optionally animates, and invalidates. It never touches the x axis of `dormeLioLineChart` or `goalBarChart`. The axis range therefore follows whatever data has arrived, and the labels are probably just raw point indexes. A morning-only feed squeezes across the whole width, and the two charts need not agree on where a given minute sits. The `formatDates` list is already passed into this method, but nothing uses it for labels.

I want the range and the labels to come from the chart type rather than the data. Both charts get a minimum of 0 and a maximum of the type's point count minus one, so a partial day leaves empty space on the right and the price line stays above its volume bar. For the label count I take `listener.getLabelCount()` and force it, so ticks land at fixed places. The chart type also comes from the listener, so the whole step runs only when a listener is set. `ChartSettingsListener` needs `getChartType` and `getLabelCount`, and `DormeLioChartType` needs `getPointCount`. I still need to check that those exist and that every point count matches the session lengths below.

One shared `ValueFormatter` serves both axes. With no dates it turns the point index into a clock time. Each market gets a list of session spans in minutes from midnight: 570–720 and 780–960 for Hong Kong, 240–570 for US pre-market, 570–960 for US regular hours, 960–1200 for after-hours, 240–1200 for US all-day, and 570–690 with 780–900 for everything else. The minute starts at the first session's open plus x. Whenever it passes the current session's end, the overflow carries into the next session, so the lunch break is skipped rather than drawn as a gap. The comparison is strictly greater-than, so the index that lands exactly on the morning close is labelled as the close, and the next index becomes one minute after the afternoon open. I format with `Locale.ROOT` so the digits never become locale-specific.

With dates, the index is scaled by `x * formatDates.size() / pointCount` and clamped to the last entry, which splits the axis evenly into days. An x at the far end cannot run past the list.

A test should open a stock from search, as the app does, and read the rendered x-axis labels. It should check that a one-day chart starts at the session open and skips the break, and that a five-day chart shows the supplied dates.